On a fresh start the app goes straight from Main to the splash screen and never shows the tutorial, so new users never see it. The tutorial should appear on every fresh launch, after the splash, until the user answers its question with 不再显示 ("never show again"). Declining should keep it coming back; accepting should stop it for good. A test should lock this behaviour in.

Right now Main's startup builds the billing object and then starts Splash, and nothing starts Tutorial. There is a second problem: PushSharePreference.getBooleanValueByKey returns false for an absent key. That means a flag like NO_TUTORIAL would read as "don't show" on a clean install, before the user has answered anything. The Tutorial dialog itself already stores its answer under "tutorial" in the "push_share" preferences, defaulting to true. NO_TUTORIAL probably names that same key.

In Main I will start Tutorial for result with ACTIVITY_ID_TUTORIAL, guarded by the preference, and place it just before the Splash start. Started first, it sits beneath the splash and shows once the splash goes away. That avoids any extra callback from Splash. I will also change the getter's default to true so a missing key means "show". That default is shared by every caller of getBooleanValueByKey, not just the tutorial. I still need to check the other callers and confirm none relies on a missing key reading as false.

For the test, TutorialTest moves onto AppTest so it can launch Main and restart it fresh. A helper finishes and destroys any current Main, launches again, and drains the started-for-result intents. Robolectric hands those back most recent first, so I prepend each one to get launch order, recorded as class name plus request code. The test pins three states. On first launch, Tutorial (304) comes before Splash. After the negative answer, the result is the same. After the positive answer, only Splash is started.